In SearchPrizeAdapter, the field behind the "color by column" display option is just called `color`. That reads like a colour value or a generic on/off switch, not the column-colouring mode that `setColorByCol` controls and passes on to each panel. The field and setter parameter should be named for what they mean, so readers see at once which display option they carry. Behaviour must not change.

The adapter keeps a boolean `color`. The constructor sets it to true, `setColorByCol(boolean color)` writes it and calls `notifyChanged`, and the bind code hands it to `groupView.setColorByCol(color)`. The setter and the panel method both say "color by column", but the field and parameter drop that meaning. Next to `showNum`, `showIssueDefault` and `showSumDefault`, the bare `color` is the odd one out. It's easy to take it for a colour or a master colouring toggle.

I'll rename the field and the setter parameter to `colorByCol`, matching the public method and the panel API. I'll keep the public setter's name and signature as they are, so callers don't change. I won't add a getter or change the default, which stays true. The rename touches four places: the declaration, the constructor default, the setter body, and the bind call. The field is private, so nothing outside the class refers to it. A quick search for any reflection-based or serialized access is still worth doing. No new test is needed, but existing display behaviour should still hold: colouring is on by default, and toggling the setter redraws bound panels.